When the glittering wand projectile's flying-tick effects run on the client side, they register timers on the Forge event bus that the client never needs. The same happens when the home papyrus is used on a client. Those timers hang around listening for server ticks, and they can still act on client-side entities. Running these procedures on a client should leave no such timers behind. Only the server should schedule the delayed effects.

Each timer object in GlitterWandWhileProjectileFlyingTickProcedure has a start method. It stores waitTicks and registers itself with MinecraftForge.EVENT_BUS before it assigns world. It does this whatever side the world is on. There are three nested timers with the same start body. When the procedure runs on a client level, each one still registers and then listens for server tick events. The test for the papyrus procedure hints that a lingering listener can move the client's player. For the wand, it can probably apply effects such as stasis to client-side entities. The client gets no server ticks of its own, so the registration is pointless there and can cause harm.

The least invasive fix is to guard the register call in every start with !world.m_5776_(), which I take to be the client-side check. I keep the rest of start as it is. I guard at registration rather than early-returning in the tick handler because a client listener should never exist at all. A guarded handler would still leave the object on the bus. The HomePapyrus procedure needs the same guard, and the class comment and the start comment should say that only the server registers. For tests, I build a client Level with a LocalPlayer shooter and a target. I tick the projectile, advance the server ticks, and assert the target gets no STASIS effect. For the papyrus, I assert that the client player stays where it was.